The constructor of SectionContainerHolder wraps each null check in an explicit cast to the parameter's own type, such as Context, LineSeparatorPresenter, CommandSink and EventBus2. These casts are noise. Remove them so the code reads cleanly, without changing the null-checking behaviour.

The constructor passes context, presenter, commandSink and eventBus through Preconditions.checkNotNull and casts each result back to the type the parameter already has. Because checkNotNull returns its argument's type, every cast is redundant. It only adds clutter, and it could hide a real mismatch if a field's type ever changes. The dismissal controller is stored without a check, and I keep it that way, since the comment says so. The container creation stays as it is.

I drop only the same-type casts and leave every checkNotNull call in place, so a null argument still throws at construction as before. A cast that narrows to a different type, such as ViewAdapter applied to a ViewContainer elsewhere, is not redundant and should stay. The same cleanup runs across sibling holders and components. A test only needs to pin down that null arguments still throw and that valid ones are stored unchanged.